The Binder proxy code in IOaidSupportService is hard to read. Local variables and parameters have names like obtain, obtain2, z, iBinder and queryLocalInterface. These say nothing about what the values are for, so a reader cannot easily tell the outgoing request parcel from the reply parcel. The sibling OAID interfaces need the same cleanup. The wanted outcome is descriptive names throughout the proxy methods, the constructor and asInterface, with behaviour left exactly as it is. That means the same transaction codes, the same fallback to the default implementation, and the same parcel recycling.

OaidSupportServiceProxy wraps a remote IBinder and implements two calls. isSupport obtains two parcels and writes an interface token into the first. It then calls transact with code 1. If that succeeds, or no default implementation is registered, it reads the exception and then an int, and returns true when the int is non-zero. Otherwise it delegates to getDefaultImpl().isSupport(). getOAID follows the same shape with code 3 and reads a string. Both recycle the second parcel and then the first in a finally block. asInterface returns null for a null binder. It returns the queried local interface when that is an IOaidSupportService, and otherwise builds a new proxy around the binder.

None of this is wrong, but the names hide the roles. obtain and obtain2 are named after the factory call, not after what they carry. At the transact call site you have to remember which positional argument is the request and which is the reply. z tells nothing about being the method's return value. iBinder and queryLocalInterface repeat a type name and a method name. The problem is readability only, and the same pattern repeats in IOaidInterface, IOaidQueryService and IOaidOnlyService, so they should all move together.

I am going to rename and nothing more. The first parcel becomes data, the second becomes reply, the boolean becomes result, the constructor and asInterface parameter becomes binder, and the queried interface becomes localInterface. These match the conventional names for a Binder proxy, which makes the code line up with what most Android readers expect.

The code suggests a tempting tightening. I could collapse the result flag into a direct return of the read int compared to zero, or drop the redundant null check before instanceof in asInterface. I am holding back on both. Keeping the control flow untouched means each proxy can be reviewed as a pure rename across four files, with no doubt about whether a branch moved.

The edge cases are about not disturbing anything while renaming. The transact codes stay 1 and 3. The early-return and fallback condition keeps its exact form, including the || with the getDefaultImpl() null check. The finally block still recycles reply before data, so both parcels are released on every path, including when readException throws. I am not touching the arguments passed to writeInterfaceToken or queryLocalInterface, the byte tables or their numeric keys. That includes the empty-array calls, whose intent is unclear to me. I leave them byte-for-byte as they are. I also need to check for any shadowing, since reply and data are only locals inside each method, and confirm nothing outside refers to these parameter names. For Java parameters and locals that should be impossible.

A test should pin behaviour rather than names. With a fake IBinder, isSupport should send code 1 and return true only when the reply int is non-zero. getOAID should send code 3 and return the reply string. When transact returns false and a default implementation is set, both calls should delegate to it, and both parcels should be recycled in every case. For asInterface, null in should give null out. A binder whose local interface is an IOaidSupportService should return that object itself, and any other binder should yield a proxy. The same checks, with their own codes, apply to the sibling interfaces.